The dispatcher code refers to several library types through import aliases: SettableResult for SettableFuture, InsetsAnimation and AnimationBounds for WindowInsetsAnimationCompat and its BoundsCompat, and BaseDatabase for RoomDatabase. Other files give the same types different aliases, such as ResultFuture and Dispatcher. This makes the code hard to read, hard to search, and easy to misread as project classes. The goal is for these types to appear under their real library names everywhere. No behaviour should change.

Right now EventDispatcher.run casts its untyped fields through aliases. In kind 0 the payload becomes a SettableResult<Any?> and worker.database is held as a BaseDatabase. Further down, the payload is passed to TransactionCoroutine as BaseDatabase?. In kind 10 the tag and payload become InsetsAnimation? and AnimationBounds? before they go to InsetsAnimationImpl.dispatchOnStart. Each alias resolves to a single androidx class, so the alias is the only thing that makes these casts look like they involve local types. The worst case is SettableFuture, which is called SettableResult here and ResultFuture in BackgroundTask. RoomDatabase has a similar problem: it is BaseDatabase here and Dispatcher in CriteoBannerBase.

I plan to drop each `as` alias and import the real class instead. For BoundsCompat I will import only WindowInsetsAnimationCompat and write WindowInsetsAnimationCompat.BoundsCompat at the cast. A separate nested import would bring back a short name that hides where the type lives. One risk is a clash with another imported simple name, so before dropping the aliases I need to check that nothing in this file already imports a different SettableFuture, RoomDatabase or WindowInsetsAnimationCompat. I am leaving LogLevel2 as LogLevel untouched, because it is a project type and not a library rename.

The types stay the same, so the casts and runtime behaviour are identical. The comment about both database views sharing one transaction still holds. The same cleanup is needed in CriteoBannerBase, where Dispatcher and Statement go away, and in BackgroundTask, where ResultFuture, q_2 and ConnectionHandler go away, along with any other files that alias these types. A build is the main check. A test could call run with kind 10 using a ValueAnimator and confirm the animator starts. It could also call kind 0 and confirm the future completes as it did before.